Opening a gallery link such as nx://gallery?tableName=activities&oid=act-1 with no intent extras crashes the gallery dispatch screen. Such links should open on the record named by their query parameters, so that plain deep links work without a caller supplying extras.

Right now GalleryDispatchActivity takes its arguments Bundle straight from getIntent().getExtras() and immediately calls getString("galleryMode") on it. An ACTION_VIEW intent built from just a URI has no extras, so getExtras() returns null and that call fails before any fragment transaction starts. I will fall back to an empty Bundle when extras are null and leave the existing path for intents that carry extras unchanged. I prefer this to returning early or rejecting the intent, because a link should open rather than be dropped. The values then come only from the URI's query parameters. I still need to check how the rest of onCreate copies those parameters into the fragment arguments. I also need to check what GalleryMode.fromString does with a null mode string, since an empty Bundle yields null there.

The test should build the activity from a bare ACTION_VIEW intent on nx://gallery?tableName=activities&oid=act-1 and run setup. It then looks up the fragment tagged "centerFragment" and asserts that its arguments carry oid "act-1". That proves the activity does not crash and that the query parameter reaches the center fragment.